A restart of the banded PCG solver that keeps the matrix and supplies only a new right-hand side gives wrong results after a normal solve. The earlier solve scaled the system matrix, but the new right-hand side is built unscaled. The two no longer match, so the solver converges to a field that is off by the scaling factor. A restart with only a new b should solve against the matrix already in place and give the same field as a fresh solve with that b.

In the solve paths, PCGBand calls symband.scaleA_b(getB()), which divides A and b by a diagonal-based factor and returns it. The code keeps that factor only in a local mindiag. It is logged and then lost. In the restart path, when only the RHS is new (the rb branch), the code calls initializeRHS(getB()) and goes straight to iterating. A is still scaled from the last solve but the fresh b is not, so the solution is wrong by that factor. When the restart refills A through APrepare(PREPMODE_FILLA), A comes back unscaled and nothing is inconsistent.

My fix is to promote mindiag to a field and have every scaleA_b call site store into it. The rb branch then scales the new b by 1/mindiag so it matches A. Every place that refills A without scaling resets mindiag to 1, which keeps a later rb-only restart from applying a stale divisor. There are two such places: the one before the RHS computation in the prepare step and the one in the restart's refill branch. I could instead rescale A again, or refill it on every restart. That would throw away the reason for keeping A, which is to skip the fill when only b changes. Remembering the divisor is cheap and exact. I probably need a small scale(array, factor) helper if one doesn't already exist in the hierarchy. The field starts at 1 so the rb branch is harmless if it runs before any scaled solve.

The test builds a model, runs doPCG, and records a cell value. It then calls doPCGrestart with the flags false, true, true for a restart with only a new b and checks that the same cell comes back to within a small tolerance. Without the fix, that value would differ by the scaling factor.